Several string resources carry prefixes such as screensb2_, screensb_ and cloudmisc_. These prefixes do not describe what the strings say. They make the resource names noisy and hard to find across activities and helpers like the call screen, questionnaire sending, hemodialysis recipe, subscription, cache clearing and feedback. We want these strings to have plain, meaningful names, such as a call title or call-failed message, with no prefix. Code and resources then read consistently and new contributors can find and reuse strings easily. What users see must not change.

CallActivity sets its action bar title and every state message from string resources named with a screensb2_call_ prefix. That covers the title, connecting, no-phone, the dialer message formatted with the phone number, failed, and the no-dialer toast. Other classes use the same kind of prefix: screensb_ in QuestionTableActivity, HemodialysisRecipeActivity and UseDrugActivity, and cloudmisc_ in SubscribeCallback, CacheCleaner, SubmitHealthListener and SettingFeedBackActivity. The prefixes add nothing to the meaning, so I am renaming the resources to descriptive names like call_title, call_connecting, call_no_phone, call_dialer, call_failed and call_no_dialer.

This is a rename, so the string definitions in the values resources, including any translated values folders, probably need to change along with every Java reference. Otherwise the R fields will not compile. Before picking a short name like call_title or subscribed, I need to check that it does not already exist in the project or a library, because a duplicate resource name would clash or silently merge. Format arguments have to stay the same. call_dialer still takes the phone number, hd_info_message takes three arguments and hd_info takes two, and question_send_confirm and subscribed each take one. The text itself stays the same. Any layout XML that uses @string/ with the old names also needs updating, and I still need to search for those.

Since nothing visible changes, the existing Robolectric tests are the check. They should compile and pass against the new names, and any test that compares toast or label text through R.string should point at the renamed ids. TaskTodayTest is also being extended in this change. It reopens TaskTodayFragment and waits for the row to show "2/2", which pins down that today's uploaded readings count toward the task's progress.